In EditUserFragment, the two callbacks that showTermsDialog passes to the terms dialog have vague, run-together names (actionchecked, actionunchecked) that don't say what they do. They should get clear, descriptive names so the code is easier to read, with behaviour left unchanged.

Right now showTermsDialog builds two Runnables, actionchecked and actionunchecked. One sets termsCheckBox to checked and the other unchecks it. Both are handed to DialogHelper.showTermsDialog along with getContext() and instance. The names are all lowercase and don't follow the camelCase used elsewhere. They also describe a state rather than the action, so a reader has to open each run() body to tell what accepting or declining the terms does to the box.

I'll rename them to checkTerms and uncheckTerms, imperative names that say what each one does to termsCheckBox. The argument order into DialogHelper.showTermsDialog stays the same, so the accept and decline paths can't get swapped. Both variables are local to this method, so no other code has to change. Because this is purely a rename, no new test is needed. A quick manual check that accepting still checks the box and declining still unchecks it is enough.